If the person data stored in shared preferences is corrupt and does not parse, launching the app can write over it. That loses the user's records for good. On launch, data that fails to parse should stay in storage exactly as it was.

In PTDatabase, the code that adds a person treats a null from getArrayListPerson as the empty-string case before the first save, and starts a new list. But Gson probably also gives null when the stored JSON is truncated or otherwise broken. In that case the new list gets saved over the corrupt string. Something on launch in ActivityMain probably adds a person (perhaps a default one), so simply opening the app wipes the unparsable text.

I plan to keep the null check but return early when the stored string is not empty. A new list then starts only when nothing is stored. I prefer this to resetting storage, because it keeps the raw text available for recovery. Other paths that save after a null parse probably need the same look.

For StartTest, I save a truncated JSON array directly through saveStringJsontoSharedPreferences, launch ActivityMain, and assert that the stored string is still byte-for-byte equal to it.